Migrations from schema version 4 to 5 and from 5 to 6 look swapped in the third argument to their migration objects. Every other step's number rises with its version pair. A database upgrading through these versions may run the wrong step. The numbering should follow version order so upgrades behave correctly.

The AppDatabase class declares a chain of AppMigration17 instances, each taking a from-version, a to-version and a third integer. For 1→2, 2→3 and 3→4 that integer is 8, 9 and 10. From 6→7 onward it is 13, 14, 15. Each step adds one. The two in between break the pattern: MIGRATION_5_6 gets 11 and MIGRATION_4_5 gets 12. That is reversed, and they are also declared out of order. I don't know exactly what the third argument selects inside AppMigration17, so I still need to check. It probably picks which migration body or SQL runs, and if so the 4→5 and 5→6 upgrades currently run each other's logic.

The fix is to give 4→5 the value 11 and 5→6 the value 12, restoring a strictly increasing sequence. Reordering the declarations would look neater but is cosmetic, so I'll keep it minimal. I should confirm that whatever consumes the integer (an identifier or a resource lookup) really expects 11 for the 4→5 step. A test should open a version-4 database, migrate it step by step to 6, and assert the resulting schema at each version.